The statistics screen's view-model provider does not build. It reads the app's singleton component from the application component, but it expects a type that field does not have. The screen should compile and get its converter from the app's real singleton component.

Right now the provider keeps `applicationComponent.singletonComponent` in a local typed as `chat.enummap.SingletonComponent`. It then calls `converter()` on it to build the `StatementMapper`. It also reads `apiProvider` through the same path. `ApplicationComponent` is getting a public `singletonComponent` field, an alias for `singletonImpl` typed as `AppComponent2`. The old local type therefore no longer matches.

I could rewrite these screens to read `singletonImpl` directly. But the other view-model providers read it by the `singletonComponent` name, so I keep the name and change only the type. I swap the import for `app.di2.AppComponent2` and retype the local. I don't add a cast, because that would hide the mismatch.

I still need to confirm that `AppComponent2` has `converter()` and an `apiProvider` field. The `ActionContract` lookup depends on that field. I also need to check whether anything else in this file still uses the old `SingletonComponent` type. A test should pin down that the provider builds its `StatementMapper` from the same object that `ApplicationComponent` holds as `singletonImpl`.